The app object exposes several overlapping ways to reach the master password (getMasterKey, getMasterPassword, hasMasterPassword, isUnlocked) and its database, and each screen picks a different one. Screens like export should use one consistent accessor set so the code is easier to follow and harder to mix up.

Right now the export screen gets the transition with ActivityTransition.apply, loads entries through app.getDatabase().getKeys(), and reads the master password once with app.getMasterKey(). It relies on that one value to decrypt every field of every entry. Settings reads the same secret through getMasterPassword, and category uses hasMasterPassword and getMasterKey. I am moving all callers to one store accessor with list-style names, one value getter, a hasValue check, and an animate name for the transition. Keeping the old names as aliases would leave the same confusion in place, so I change every caller instead.

The risk is that getMasterKey and getMasterPassword may not return the same string, for example if one is a derived key. If so, export would decrypt with the wrong input. I need to confirm they were identical before merging them, and likewise isUnlocked versus hasMasterPassword. Backup, settings, category and the other callers must change together with this screen. A test should check that the export text for a fixed set of stored keys is the same as before, and that back navigation still plays transition 3.